The grid/list view's helper classes use cryptic parameter and local names like paramCListGridImgTxtView, localArrayList, localHashMap and paramInt. Rename them to meaningful names without changing behavior, so the loader runnables and adapters are easier to read and maintain.

In GridImgTxtStatusRunnable the constructor takes a PageLoader, yet the parameter is called paramCListGridImgTxtView, which suggests a different type. In run() it shows the status on the owner's view, then builds an ArrayList holding one HashMap with the "text" entry, under the names localArrayList and localHashMap. I rename the constructor parameter to loader, the list to rows and the map to row. Nothing else changes: field assignments, the showStatus call and the list building stay as they are. The built list is never used after run(), which looks odd. I keep it rather than drop it, so this remains a pure rename.

The same clean-up applies to the sibling classes. The error runnable's constructor parameter and its unused catch variable get better names. In CategoryAdapter, paramInt/paramView/paramViewGroup become position/convertView/parent and the holder locals get meaningful names. In ListRefresher the adapter locals become adapter/imageAdapter. I make the `this.items = items` assignment explicit, because the parameter now shadows the field. Since behavior does not change, compiling and a quick smoke run of the status and error paths should be enough. There is no new logic for a test to pin down.